The binder stub for native app install ad mappers answers transaction codes 18 to 21 with the wrong objects. A remote caller asking for the AdChoices wrapper, attribution info, media view or media content gets some other object back. Each code should return the object it stands for, so that remote rendering of native ads works.

Right now onTransact in NativeAppInstallAdMapperStub maps code 18 to getAdChoicesContent, 19 to getMediaView, 20 to getAdWrapper and 21 to getIconView. Each result is written back with writeNoException and then ParcelUtils.writeWrapper. That slot order doesn't match the interface the caller expects. Code 18 should yield the AdChoices wrapper, 19 the attribution info, 20 the media view wrapper and 21 the media content wrapper. I'll route each case to getAdChoicesWrapper, getAttributionInfo, getMediaViewWrapper and getMediaContentWrapper. The write-back and the boolean return stay as they are.

The cheaper option would be to keep the old method names and reorder the cases. But the old names describe the wrong things, and the new names make the code-to-object mapping readable. So the abstract declarations, the implementing mappers and the proxy on the calling side probably need the same rename. I still need to check those. The local variable names such as mediaView and iconView will be misleading after this, but they are harmless. A test should make a transaction on each of codes 18 to 21 and assert that the matching getter's object comes back.